The catalog item lambda (SwitchingLambda) and its sibling composable lambdas in this package are still written against the androidx Compose runtime and Kotlin's Function3. They need to build against the composer and three-argument function types this package uses instead. Each lambda's rendering and skip behaviour must stay exactly as it is today.

Today SwitchingLambda imports LazyItemScope, Composer and ComposerImpl from androidx and implements kotlin's Function3. Each branch works out a changed boolean as (intValue & 17) != 16 and a flags int as intValue & 1. It passes them to shouldExecute in the order changed, flags. The composer type in this package expects the int flags first and the boolean second. So every call site fails to line up with it, as does the interface the class declares. The fix is to drop the androidx and Function3 imports so ComposerImpl and Composer resolve to the types in the same package. The class then implements SuspendFunction3, and each call becomes shouldExecute(flags, changed). The other lambdas (ComposableLambda7, ComposeContentLambda18, AddressLinesLambda) get the same treatment, so I keep the pattern uniform. I could instead add an overload that takes the old argument order, but that hides which order is correct and leaves two entry points.

The skip logic itself stays the same. The operands are computed from the same masks, and only their positions change, so the skip decision is unchanged. The selector-driven casts to PrimaryCatalogEntry and SecondaryCatalogEntry and the DeviceComposable.render calls stay untouched. A test should drive both selector 0 and another selector. Flags of 16 should take the skip path, and flags of 17 should render, with the matching entry type in each case.